The background task that inserts a new workspace item still writes to the model's desktop and widget lists under older names. The loader and the remove tasks use other names for these lists. All of them must touch the same collections, or items will be loaded, added and removed inconsistently.

Right now, the insert task's type 1 case adds the item to LauncherModel.workspaceItems when its container is -100 or -101. The type 2 case registers the folder in LauncherModel.folders and adds it to workspaceItems on the same condition. Type 4 always goes to LauncherModel.appWidgets. The loader, however, clears LauncherModel.desktopItems together with the folder and widget lists. ItemRemoveTask and FolderRemoveTask are moving to the same naming. So this task must use desktopItems for top-level shortcuts and folders, and the renamed widget list for widgets. Otherwise it either fails to build against the model or fills a list nobody else reads.

I keep the behaviour exactly as it is and change only the references. The container checks stay. The folder registration stays. Widgets still skip the container check. A test should insert a shortcut at -100, then a widget, then a folder in some other container. It should confirm that the shortcut and widget land in the lists that the loader clears and that the remove tasks empty, and that the folder is registered but not added to the desktop list. Other users of the old names, probably elsewhere in the model, still need a look.